The notification settings screen has two Compose helpers: a titled section card and a labelled toggle row. They are private to their file, so other settings and feature screens cannot reuse them and end up duplicating the same card and switch layout. Let other code in the module use them.

NotificationSection draws a Card whose title line is in the primary colour, followed by the caller's rows spaced 4dp apart. NotificationToggle draws a label with a switch, and it takes an enabled flag that defaults to true. Both are private to the file that holds NotificationSettingsScreen. Other screens are probably being reworked around shared pieces, for example the update section content that now implements a @Composable ColumnScope lambda. The simplest step is to widen both helpers to internal. That exposes them within the module but keeps them out of the public API. Moving them into a shared UI file would also work, but it means more churn for no gain right now.

Neither signature changes, so existing callers in this file keep working. I should still check the module for any other private composable with the same name that would now clash in the same package. The behaviour does not change, so a test only needs to confirm that another file in the module can call both helpers. It would be worth pinning down that a toggle created with enabled false ignores taps.